The site filter test still builds its sites as "siteA" and "siteB". The rest of the shared test configuration now names its sites "storeSite" and "outletSite", for example the catalog tests that switch to "outletSite". The filter test should use those same site ids. Then the store locations and the sites agree, and the outlet site still keeps only its own store.

Right now keepsItemsOfCurrentSite adds two siteConfiguration items, "siteA" and "siteB", to the SiteRepository. It pushes the "siteB" context and expects ItemSiteFilter to keep only store-worcester out of cambridge, worcester and boston. That only holds if the location data ties store-worcester to whatever site the test pushes. The catalog test now pushes "outletSite" and expects outletCatalog, so the config probably speaks of storeSite and outletSite. Keeping a private siteA/siteB scheme in this one test would mean the store items point at ids the rest of the config no longer uses.

I'd rather rename the two sites and the pushed context than add a parallel set of site data just for this test. The expectation itself stays as it is: a singleton holding items.get(1). I still need to check how store-worcester in the LocationRepository data is tied to outletSite. I also need to check that cambridge and boston are not tied to it. If the site configuration already defines these ids, creating them again in the test might clash, so that needs a look too. The test should go on pinning that only the outlet store survives the filter under the outletSite context.